When a contract payment plan has no contract, no Party A, or no project, the financing-check exemption is granted anyway. The resolved OID falls back to an empty string, and every string contains the empty string. So a plan with no linked party or project skips the financing verification. The exemption should apply only when a real Party A or project OID appears in the configured exempt list.

In this block of ContractPaymentPlanVDomain, the configured exempt partners or projects are joined into a string with StringUtils.CollectionKeyToString on "oid". The plan's Party A OID or project OID is resolved with a ternary chain that yields "" whenever the contract, its PartA, or the project is null. The guard only checks that the joined string is non-empty before calling contains. Since contains("") is always true, a missing contract or project flips whetherCheckFinancingV to false. That is the wrong default: the absence of information should not grant the exemption.

I'll add a non-empty check on cOid and on projectOid alongside the existing check on the joined string. This keeps the empty-string fallback and the rest of the flow intact. Changing the fallback to null would push null handling into contains and could throw. The nested project check inside the partner branch probably has the same weakness and still needs a look. Substring matching on a joined string can also false-match one OID that is a prefix of another. That is a separate issue I'm not addressing here.

Tests should pin down four cases:
- A plan with no contract and a non-empty exempt partner list keeps whetherCheckFinancingV true.
- A plan with no project and a non-empty exempt project list keeps it true.
- A plan whose Party A OID is in the list sets it to false.
- A plan whose project OID is in the list sets it to false.